Two tests in LiveTestsTest drive the same UI path in full, step by step. Each one taps the first row of the profile list, goes through options, edit, show and modify, types "0.0081" into the first ratio field and saves. The two copies are identical apart from which InicioRelacionesFragment instance they start from. This makes the tests longer than they need to be. It also means any change to that dialog flow has to be made in both places. Please fold the shared flow into one place so each test states only its intent and its assertions, with no change in what they check.

Right now two tests in LiveTestsTest open the ratio editor the same way. One reaches it through a fragment it calls again, after confirming the info dialog; the other through start, after openRow(0) and pressing the positive button. Both then run the same sequence: tapRow on binding.listView at row 0, then press NEUTRAL, POSITIVE and NEUTRAL on AlertDialog. Next they cast current() to ModificarRelacionesFragment, set fmrEt1 to "0.0081", click fmrBGuardar and call idle(). Only the fragment instance differs. The first test also has a comment spelling out "options -> edit -> show -> modify" inline, and the second has the same note beside its first NEUTRAL press.

I plan to pull this into a private helper in the test class. It takes the InicioRelacionesFragment whose list to tap and the ratio text to type. I'll keep the button order exactly as it is, because the dialogs step forward in that sequence. The helper ends with idle() so the save has settled before the caller reads storedRatios. I'm passing the ratio as a parameter, not hard-coding it, because it costs nothing and makes the assertion next to the call easier to read. I'm not moving this into LiveTestBase. Only this class uses the flow, and a shared base helper would widen its surface for no gain. The steps before the helper stay in each test, since they differ: the info-dialog press, and in the second test the connect and openRow. The assertions stay where they are too, including the check in the first test that we land back on InicioRelacionesFragment.

The main edge case is timing. Each press presumably waits for its dialog, and the final idle() must still run before any assertion. Both of those remain in the helper. The cast to ModificarRelacionesFragment still fails loudly if the flow ends somewhere else, and that is the behaviour I want.

No new test is needed. The existing assertions still pin down the results: the first stored ratio for "Auto1" becomes 0.0081 within 1e-9, the second ratio is unchanged within 1e-6, and the screen returns to the profile list. Running both tests afterwards will check that the refactor kept the behaviour.